The expandable list of news sites decides how each group behaves by bare position numbers: 0 is the multiple-sites group, 1 is favorites and 10 is deleted feeds. The same numbers appear across the app, along with other unexplained literals such as cache ids, image sizes, a widget text size, a news transfer limit and a 500 ms swipe duration. Anyone reordering or adding a category has to hunt down every copy, and a missed one quietly breaks taps, counts or deletion. Give these values one named definition each, without changing any visible behavior.

Right now the list adapter checks raw group positions throughout. Taps and long presses are ignored when the group is 0 or 10. Removing a feed appends the child to groups.get(10) before removing it from its own group by index. The group header hides the edit image and the feed count for group 0. It skips the new-feed badge for groups 0, 1 and 10, and it hides the reorder button for those same three groups. The child row shows look_site in group 10, deleted_tab in every other group except 0 and 1, and -1 otherwise. The remove icon runs animateSwipe with a hard-coded 500 and a restore-or-delete flag of groupPosition!=10.

Nothing here is broken today. The problem is that the meaning of 0, 1 and 10 lives only in comments. The same category range, 2 through 10, is hard-coded again in the widget service and in both getAllFeeds overloads in GlobalMethods. If the deleted group ever moves, the adapter, the widget lookup and the feed aggregation have to change together, and nothing ties them to each other.

I will replace each literal with a named constant on GlobalConstants, which already holds groupCategoriesImages and getNewsFeedsSingle. The names will be iMultipleSitesCategory, iFavoritesCategory and iDeletedCategory for the special groups, iStartCategory and iStopCategory for the loop bounds, and iANIMATION_DURATION_SIMPLE for the swipe. I still need to check which of these already exist there and add the missing ones with exactly the current values. Another option is to give ExpandListAdapterSingle its own private constants. I prefer GlobalConstants because the widget and GlobalMethods loops need the same bounds, and the range 2..10 only makes sense next to the deleted index. I will leave calcAdditions(groupPosition-1) as arithmetic. It encodes the one-off gap between group positions and category numbers, not a specific group.

The same pass covers the other literals. FileCache id 2 in both widget services becomes iFILECACHE_WIDGET. The bitmap sizes 200 for the stack widget and 115 for the list widget become iIMAGESIZE_FOR_STACKWIDGET and iIMAGESIZE_FOR_LISTWIDGET. The widget text size 13 becomes iDefaultTextSizeWidget, both as the initial value and in the not-equal check, so those two can't drift apart. The news limit 200 becomes iMAX_NEWS_TRANSFERED. The view mode 1 becomes iLIST_VIEW_MODE, and the SDK check 11 becomes Build.VERSION_CODES.HONEYCOMB. One subtle spot is the backward fill in GlobalMethods, which tests iNumOfNews <= 199. For integers that is the same as < 200, so I rewrite it as < iMAX_NEWS_TRANSFERED and it still follows the limit. The NY Daily News limit of 75 is a separate rule, and I keep it as it is.

The main edge case is the deleted-group append. It must still run before remove(child), since removal by index shifts later items. Also, every constant must equal its old literal, or taps in the deleted group would start opening sites. Several comments still refer to groups 0, 1 and 10 and to 500ms. They are accurate as long as the values are unchanged, but they are worth rephrasing in terms of the constant names.

A test should pin down that behavior is identical. Taps and long presses in the multiple-sites and deleted groups do nothing. The feed count is blank only for multiple sites. The new-feed badge and the reorder button are absent for multiple sites, favorites and deleted. Deleted rows show look_site and a swipe restores them. Ordinary groups show deleted_tab and a swipe moves the feed into the deleted group. getAllFeeds still scans exactly categories 2 through 10, and the widgets still use cache id 2 and the same image sizes.